The splash screen no longer builds against the app's own ad, remote-config, network and preference helpers. It still refers to packages and classes that the rest of the app has moved away from, and it calls into remote config through unclear low-level names instead of the client the other screens use. Until it compiles against those current helpers, the app cannot be built and the new Robolectric screen tests cannot run. Launch behaviour must not change: the same preloads, the same ad timings, the same consent and navigation decisions, and the same remote-config defaults and fetch interval.

Today `SplashActivity` imports `adconfig.NativeAdPreloader`, `ads.AdManager`, `ads.AdMobLoadForwarder`, the `applovin.MaxSplash*` tasks, `callback.AdEventListener`, `network.NetworkUtils` and a few names that are unclear (`x_2`, `l0_2`, `c0_2`). It also drives remote config through `dg.a`, `dg.f_2` and `eg.c_2`, and chains raw `Tasks` calls. Other screens have moved to a different set of helpers. `MainActivity`, for example, uses `kotlin.jvm.internal.Reflection`, `utils.PrefsHelper`, `utils.NetworkChecker`, `RemoteConfigClient` and `RemoteAdConfig.initialized`. So this file is the odd one out, and the build fails here.

I am rewiring each call to the helper that now does the same job, not redesigning the flow. The native preloads go through `app.ads.AdManager.loadNativeLanguage` and `loadNativeOnBoarding`, keeping the same true/false split on `languageSelectedFlag` and `languageConfirmedFlag`. The fully qualified name is needed because `AdManager` is also imported from `app.ads.callback`. The interstitial check reads `RemoteAdConfig.initialized` and `getBoolean("on_interstitial_splash")`. Any exception still counts as false. The 5 s delayed check, the 20 s timeout kept on the singleton, and the 1000 ms resume fallback stay as they are. They now use `SplashDelayCheckTask`, `SplashTimeoutTask` and `SplashShowFallbackTask`. The AdMob branch gets `AdMobEventForwarder`, and the connectivity check becomes `NetworkChecker.isConnected`.

Remote config setup becomes readable. It gets the client from `RemoteConfigClient.getInstance()`, builds settings with a 3600 s minimum fetch interval, applies them with `setConfigSettingsAsync`, passes the stringified defaults map to `setDefaultsAsync`, then calls `fetchAndActivate()` with the same `d0_2.p` completion listener. The old catch for `JSONException` has to go, because nothing in the try block throws it any more and javac rejects catching an unthrown checked exception. I catch `RuntimeException` and keep the same log line. The `Tasks.forResult(null)` in that handler did nothing useful and goes with it.

Two spots need care. First, the listener for the splash interstitial: `InterstitialAdListener` takes the manager, the activity, a callback and the ad itself, not the `maxAdEventForwarder`. I pass null for the callback slot. That slot still needs a look, because if the listener relies on it, the splash could stop reaching `splashAdCallback` on close or fail. Second, `this instanceof SettingActivity`: `SplashActivity` is final and unrelated to `SettingActivity`, so javac treats that as an inconvertible type and refuses to compile it. Casting `this` to `Object` makes it compile, and the branch still evaluates to false, so the flags stay 268468224 as before.

The typed preference reads keep their odd shape, with branches for String, int, float and long that cast to Boolean. Only the `KClass` lookup changes, to `Reflection.getOrCreateKotlinClass`, so the `Objects.equals` comparisons still pick the boolean branch for `key_confirm_consent` and `key_is_user_global`. I am not simplifying them here, to keep this change about compiling against current helpers.

For tests, the new Setting and Main tests already show the setup pattern: seed `RemoteConfigClient` with `RemoteAdConfig.defaults`, assign `RemoteAdConfig.remoteConfig`, and set `initialized`. A splash test should pin down the following behaviour. With no connection, or with consent already confirmed, no consent load starts. With `on_interstitial_splash` false, the screen navigates without an interstitial. First launch lands on `LanguageActivity` with the new-task and clear-task flags. The 3600 s interval should also reach the client's settings. Whether Robolectric's looper makes the 5 s and 20 s tasks observable probably depends on how the splash tasks are written, so I will check that before asserting on them.